In ShareFragment, the customer-info completeness check reads the bank account and three image URLs, infoImageUrl_10M, infoImageUrl_10E and infoImageUrl_10F, into locals with meaningless names like booleanStr. That makes the check hard to read and hard to compare with the same check in other fragments. The variables should say what they hold, and the check's behaviour should stay the same.

In ShareFragment the method loads bankAccount and then three values from StorageCustomerInfo02Util under the keys infoImageUrl_10M, infoImageUrl_10E and infoImageUrl_10F. They go into booleanStr, booleanStr1 and booleanStr2. Those names suggest booleans, but the values are strings: image URLs. The method returns true only if all four are non-empty according to TextUtils.isEmpty, which treats null and "" alike. The same check appears in RepaymentFragment and in HuankuanFragment, where the locals are bankAcc, ur1, ur2 and ur3. I want one vocabulary everywhere, so I'm naming each local after its storage key.

This is a rename only. The keys, the four-way AND condition and the true/false result must not move. I'm deliberately not pulling the duplicated check into a shared helper, to keep the change small. That remains a reasonable follow-up. Because behaviour is unchanged, no new test is strictly needed. An existing or simple check should still confirm that the result is false when any one of the four values is null or empty, and true when all are present.